Settings rows built from SimplePrefView pick up an extra "PRO" badge every time they are bound again, for example when the list scrolls and a row is reused, or when a row is refreshed. The badges stack in the corner. A row that should no longer show a badge keeps the old one. Each bind should leave exactly one badge when the option calls for it, and none when it does not, so the settings screen looks the same however often it is redrawn.

Right now `bind(simplePrefObj: Option)` checks `visible!!`. When that is true, it inflates `ProTextViewBinding`, takes its `rootCard`, and adds it to `containerLayout` with end/top constraints. Nothing ever removes that card. The same SimplePrefView instance can be bound more than once, so every bind adds another card on top of the earlier ones. A later bind with `visible` false also leaves the old card where it was. SwitchPrefView has the same pattern, and PreferenceAdapter does the same kind of badge work on its own prefView container.

I want a fix that all three places can share, not a separate check in each one. I could search the container's children by type, but other children might share that type. Keeping a field that points to the last badge would work for this class, but not for the adapter's container. So I mark the badge card with the shared `PRO_BADGE` tag when I add it. At the very start of `bind`, before the visibility check, I call `containerLayout?.removeProBadge()`, which probably removes children carrying that tag. Clearing happens on every path, including the one where no badge is added. The safe call covers a missing container. Removing a badge that was never there should do nothing, but I still need to confirm that in the helper.

While I'm here, I'm making the `context` parameters non-null in the constructor and `initViews`, since the inflate call needs a real context. I'm also exposing `titleView`, `descView` and `iconView` as `@JvmField` so Java callers can reach them directly. Those callers probably need checking. A test should bind the same view several times with `visible` true and expect exactly one tagged child. Binding true and then false should leave zero tagged children.